The account reports screen calls its chart and image-loading libraries through single-letter method names such as `c(...)`, `b(...)` and `a(...)`. These are not the public API of those libraries, so the code cannot be read or trusted to compile against them. Other screens in the app have the same problem. The pie chart configuration, the pie data set setup, and the tag icon loading should call the libraries' real, named methods with the same arguments and order, so the behaviour stays the same. That makes the screen maintainable and buildable again.

In AccountReportsActivity, `configureChart` sets up the PieChart mostly with readable calls like `setUsePercentValues`, `setDescription` and `setDragDecelerationFrictionCoef`. Two calls stand out: `pieChart.c(5, 10, 5, 5)` and `pieChart.b(1400, Easing.EasingOption.EaseInOutQuad)`. Judging by the arguments, these are the extra-offsets setter and the Y animation. `createEmptyPieData` and the populated-data builder both call `dataSet.a(0f)`, `dataSet.d(5f)` and `dataSet.a(colors)`. These map to `setSliceSpace`, `setSelectionShift` and `setColors`. The tag image in the list is loaded through PicassoManager with a chain `b(url).a(res).b(res).a().a(context).a(typeImg)`. Why the names take this form is unclear. They are not the library API, so they have to be replaced.

For the Picasso chain I follow the sibling call sites being converted alongside, e.g. BaseAccountFragment and AccountListActivity. There, `b(url)` maps to `load`, a resource `a` to `placeholder`, a resource `b` to `error`, a no-arg `a()` to `fit()`, `a(context)` to `tag`, and the final `a(view)` to `into`. In this file the chain has no `centerCrop`, so it becomes `load`, `placeholder`, `error`, `fit`, `tag`, `into`, in that order. I keep the same drawable, `R.drawable.icon_default_picture`, for both placeholder and error. The other call sites also use `fit()` twice in some chains; here there is only one `fit()`, so I keep one.

The alternative is a wrapper or aliases that keep the short names working. That would keep unreadable code alive and still depend on a non-public surface. Renaming to the real methods is a direct one-to-one swap with no argument changes, so values stay identical: offsets 5, 10, 5, 5, animation 1400 ms with EaseInOutQuad, slice space 0, selection shift 5. The empty-colors guard in the data builder stays, so `setColors` is only called when `colors` is non-empty. The empty data set still passes its empty list.

Glide usage elsewhere gets the same treatment, for example `l.c(...)` becomes `Glide.with(...)`, and imports change with it. Any other files using these short names probably still need a look. A test should check that the chart receives the same offsets, animation and data-set settings. It should also check that tag icons still load with the default placeholder and error drawables. Compiling against the real libraries is the main check.